The refresh callback in NetPlanRecordsActivity is typed as `a_2` from the pull-to-refresh library, a name that says nothing about what it is. It should use the library's descriptively named handler interface instead, so the refresh setup is readable and matches how the rest of the app uses that library.

In `initRefreshView`, `mPtrRefresh` gets an anonymous handler built from `in.srain.cube.views.ptr.a_2`. The overridden `checkCanDoRefresh(PtrFrameLayout, View, View)` shows this is the library's pull-to-refresh handler contract. The name `a_2` is unclear and hides that. The fix is to import `in.srain.cube.views.ptr.PtrHandler` and instantiate `new PtrHandler()` in place of `a_2`. The method bodies stay as they are, so refresh behaviour should not change.

This only compiles if `PtrHandler` exists in that package with the same abstract methods that `a_2` declares. The library's sources probably move to the readable name at the same time, so I still need to check that package, and every other caller of `a_2`, so that nothing keeps importing the old name. A test should confirm that the activity still builds, and that pulling on the list triggers a refresh exactly when `checkCanDoRefresh` allows it.